The injection adapter classes, HttpRequester's among them, no longer compile. The value returned by linker.requestBinding cannot be assigned to the strongly typed binding fields. The adapters must build again and keep resolving dependencies such as IConnectionFactory and Context by key at link time.

In attach, each adapter assigns the result of linker.requestBinding straight to a typed field, such as Binding<IConnectionFactory> connectionFactory or Binding<Context> context. The compiler rejects this, probably because requestBinding returns a wildcard or differently parameterized Binding rather than the field's type. The same pattern appears in every adapter, including the module adapter's provides bindings, so all of them need the same fix.

I could widen the fields to Binding<?>. That would move casts to every get() call and lose the types where the values are used, so I will cast once, at the assignment, to the field's exact type. That includes nested generics such as Provider<...> and IConsumerDao<...>. The cast is unchecked. If a key string does not match its type, the failure appears later as a ClassCastException instead of at compile time. A test should build an object graph and inject HttpRequester with a bound IConnectionFactory and Context.